The share button (button4) in the settings dialog uses its own dedicated listener class. The share action should instead go through the shared home-navigation click handler, like other Home actions, so sharing behaves consistently and there is less duplicated per-button listener code to maintain.

Right now SettingsDialogOpener wires button4 to a ShareAppListener built from home. Its neighbours are RateLinkListener, RateAppListener, DeveloperLinkListener and PasswordToggleListener, all small per-action classes, and some take a kind integer that picks the behaviour. I want the share button on a general listener in app.ui that takes home plus an action code. Code 2 probably maps to share, but I still need to check that mapping against that class's dispatch. I'm leaving the other buttons alone for now. The existing comment says the RateLinkListener and PasswordToggleListener kind-0 cases cast their target to Home, and I don't want to disturb that.

Other places that create ShareAppListener need a look. If nothing else uses it, it can probably go. A test should pin down that tapping button4 in the dialog still starts the same share flow as before.